With the metered paywall model switched off, which is the sample configuration, every article is treated as readable. A user without a subscription can open articles on paid pages, and the table of contents offers paid-page matches to swipe to. Paid content should require a valid subscription for today. Without one, tapping a paid page's article should open the purchase form instead, and paid-page articles should drop out of the table-of-contents matches. Articles on free pages must still open for everyone. Users with a subscription should keep reading everything. This matters because paid content should not be readable without paying for it.

Today `isDynamicContentAvailable(b, qd)` returns `DynamicContentAccess.yes` right away when `metered_paywall_model` is off or `qd` is null. Only the metered branch asks `consumeArticle` or `isArticleReadable`. So with the metered model off, the user's rights never come into it, and any `QueryData` is answered yes, whatever page it belongs to. That is the cause of the problem: the "model off" case is treated the same as "no restriction".

I want to split the two early exits. A null `qd` stays yes, since there is nothing to judge. With the model off, the answer should be yes when the user holds a valid subscription for today. Without one, the answer should be yes only for the article screen's plain check (not `b`) of an article whose `qd.readable` marks it as on a free page. The `b` path, used by `articleClicked` and `TOCActivity` to ask for paid content, answers no. Probably those callers pass `b` only for content that needs rights, but I still need to check how `articleClicked` reaches here for free-page articles so that those keep opening.

The subscription answer comes from `GlobalPurchaseUtil.hasValidSubscription(new Date())`. Billing may wait, so I should not call it on the UI thread from `isDynamicContentAvailable`. `checkPaid` already solves the same problem for editions by running on the single-thread `paidChecker`. I'll follow that pattern: a new `checkSubscription` posts the lookup to `paidChecker` and stores the result in a volatile `subscribed` field, which the paywall check then reads at no cost. Sharing the executor keeps billing calls serialized with the edition checks.

There are a few edge cases. If `paidChecker` is already shut down, `checkSubscription` should simply return instead of throwing on execute. If the lookup throws, I log it with `LogUtils.e` and treat the user as not subscribed. Until the first check finishes, `subscribed` is false, so the answer leans toward asking rather than giving paid content away. A subscriber who taps very early may briefly see the form, which I accept. The flag must be refreshed whenever rights can change. That means calling `checkSubscription` once data is ready, right after `MeteredPaywallUtil.init`, and again in `purchasesChanged` next to clearing `paidEditions`. The Javadoc of `isDynamicContentAvailable` also needs rewriting to describe the new model-off rule.

For tests, a home-screen test with the sample setup (model off, no subscription) should pin down two things. Clicking paid-page article 1004 should start `WebViewIPaperSelectActivity` with `EXTRA_EXTERN_PURCHASE_FORM`. Clicking free-page article 1001 should still open `ArticleViewActivity` with that article id. The existing TOC test that expects the swipe matches `["1003","1004"]` must change to `["1003"]`, because without a subscription the paid page's 1004 is left out.